The methods in the file operations class that split a file array across four worker threads each copy their local variables into a second set of locals (such as finalE, finalD, finalR, finalWait_helper, used_files, finalFiles, finalLists, finalFolder) just so the anonymous Runnable can use them. This doubles the variable count, hides which array each worker reads, and invites mistakes when one copy is edited and the other isn't. The workers should refer to the original variables directly. Behaviour must stay exactly the same: same slices, same file handling, same locking and the same completion signalling.

Every parallel routine here follows one pattern. It builds start and end index arrays (e and d in some methods, r or r2 and d in others), creates a Wait_Helper with four true flags, and starts four threads. Each thread walks its slice of files and calls set_boolean with its index when done. Before each Runnable is built, the loop copies most captured variables into another local: the index arrays, the wait helper, sometimes the files array (as used_files, finalFiles or finalArray), the folder, and the lists array. Inside run() those copies are used, though some routines still read files directly.

The copies do nothing. They point to the same objects as the originals, and the originals are already effectively final. The arrays are filled by index, not reassigned, and wait_helper is assigned once. An anonymous class can capture effectively final locals directly, so each copy is only a second name for something already in scope. The result is noise: a reader has to check that finalR really is r and used_files really is files. In the folder-rename routine, the separate finalFolder and finalFiles make it look as if folder or files might change before the threads run.

My plan is to delete the copies and point each loop bound, array read, folder reference and set_boolean call at the original variable. The one-line used_files declarations go too, since they only alias files. I keep finalFinalI and finalI, because the loop counter is reassigned and can't be captured. I also keep finalPlaylist and finalCurrent_list. playlist and current_list are probably reassigned earlier in those methods, so the copy is likely needed to compile. Without checking that, removing them is a risk for no gain. I won't change how the threads are started or waited on either. Turning the hand-rolled Wait_Helper into an executor or latch would be a behaviour change, which is out of scope for a tidy-up.

Before committing, I need to check that each variable now captured is really effectively final within its method: e, d, r, r2, files, folder, lists and wait_helper. That matters most where files comes from getFiles and is null-checked, and for folder in the rename routine. If any of them is reassigned anywhere in the method, the compiler will reject the capture. In that case the copy has to stay for that variable only.

The locking needs care. The bookmark and playlist collectors currently synchronize on finalLists, which is the same array object as lists. Switching the monitor to lists keeps the same lock identity, so mutual exclusion on the shared list array is unchanged. The same holds for the wait helper: the threads still flag the same instance the caller waits on. Slice bounds are read from the same arrays, so an empty slice (start equal to end) still skips the loop and just signals completion.

This should be a pure refactor, so tests should check that output matches current behaviour. After renaming a folder, every matching record should be rewritten under the new encoded path in the same folder. A position-file rename should still rename at most one matching file per worker slice. Collecting bookmarks and playlists from a directory spread over all four slices should still give complete lists without duplicate playlists. Each routine should still return only after all four workers have called set_boolean. A directory whose file count isn't divisible by four would check that the remainder slice is still covered.